The APK update download in the background download service is fragile. If the connection fails or the URL is bad, the error is only printed. The UI is never told the download stopped, and the connection and streams are left open. The service can also crash when the system restarts it without an intent, or when a download finishes and no callback is registered. Tapping start repeatedly can launch overlapping downloads, and a new download starts with a stale progress rate. Downloads should fail cleanly, release resources, avoid these crashes, and never run twice at once.

Right now `mdownApkRunnable` opens an `HttpURLConnection`, reads its `InputStream`, and writes to a `FileOutputStream`. All three are local variables inside the try block. They are closed only on the happy path, at the end of the try. When an exception is thrown partway, the catch blocks for `MalformedURLException` and `IOException` just print the stack trace. The file handle and socket are never released, and the handler gets nothing, so the notification and any bound UI are left hanging.

My fix is to declare the connection and the two streams before the try, so a finally block can reach them. In that block I close the streams quietly and disconnect the connection. A small private static helper that takes a `Closeable` and swallows close errors keeps the finally block short. I'm adding that helper rather than pulling in an external IO library for two calls. The existing close on the happy path can stay. A second close on an already-closed stream is harmless.

For the failure path, both catch blocks set `canceled = true` and send `MSG_CANCEL` through `mHandler`. That reuses the path the user-initiated cancel already goes through, instead of inventing a new error message type. I'd still like to check how `MyHandler` treats `MSG_CANCEL`, to confirm it clears the notification and tells the callback in a way that makes sense for a failure. `canceled` is written from the download thread and read from other threads, so it becomes volatile. `downLoadThread` does too, because the binder's `start()` checks it from a different thread than the one that assigns it.

In the binder's `start()`, the thread that runs `startDownload()` is currently created anonymously and never stored. That means `downLoadThread == null || !downLoadThread.isAlive()` doesn't protect against a second tap while the outer thread is still preparing. I'll assign that thread to `downLoadThread` before starting it, and reset `lastRate` to 0 along with `progress`. Otherwise a second download's notification throttling starts from the previous run's percentage. In `downloadApk()` I build and start the thread in a local first and then publish it to the field, so the field never holds an unstarted thread.

There are two crash fixes as well. `onStartCommand` can receive a null intent when the system restarts a sticky service, so reading the "from" extra needs a null check. The install step calls `callback.OnBackResult("finish")`, but `callback` is only set when a client registers one, so that call needs a guard too.

This still leaves a window between the null/alive check and the assignment in `start()`. Two simultaneous callers could both pass the check. The overlapping starts I'm targeting are taps arriving one after another, so this should be enough. A test should check several things. An unreachable or malformed `apkUrl` leads to `MSG_CANCEL` and `canceled` being true, and the streams get closed. A null intent in `onStartCommand` doesn't throw. Finishing with no callback registered installs without a null pointer exception. A second `start()` while the first download is alive doesn't start another thread. A restart begins with progress and `lastRate` at zero.